In the school-data helper class, several API-fetching methods store a value from shared preferences in a local variable whose name doesn't match what it holds. In two places a school ID is called `actoken`, and in two others a user ID is also called `actoken`. Elsewhere a school ID is `temp`, and a role ID is `empid`. Readers reasonably assume an access token or employee ID is being sent, which makes the API calls confusing to review and easy to misuse. The local names should match the preference key they read, and behaviour must stay exactly the same. Similar naming cleanups are happening in related files.

Each of these methods has the same shape. `GetAppSlideMenu`, `getschoolmenufavourite`, `getschoolmenuitemsread`, `getclasseslist` and `getschoolstudent` read one value from `Shared`, optionally start the progress dialog, build an `ApiInterface` from `ApiClient`, and pass that value into a Retrofit call. The value is keyed by "schoolId" or "userId", but the local holding it is `actoken` in four methods and `temp` in `getschoolstudent`. Further down, the role-name lookup reads "roleId" into `empid` and compares it against `getRoleId()` of each entry in `Shared.approlllist`. None of these names describe the data, and `actoken` actively suggests an access token. That is misleading, because these same files also deal with real tokens and API keys.

The fix is simply to name each local after the key it reads. That gives `schoolId` where "schoolId" is read, `userId` where "userId" is read, and `roleid` for "roleId". For `getappslidemenu`, the interface parameter is already declared as `@Query("schoolId") String schoolId`, so the caller will now read the same way as the declaration.

I considered inlining the `Shared.getString` call straight into each API call and dropping the local altogether. I'm keeping the locals because they give the value a name at the top of each method, and that keeps the edit a pure rename with no restructuring. I'm also not merging these near-duplicate methods into a shared helper. That would be a separate, riskier refactor and isn't what this cleanup is for.

Edge cases are minimal because nothing about evaluation changes. The order of operations and the values passed are identical, and so is the `equalsIgnoreCase` comparison in the role loop. `getschoolstudent` keeps its two-argument `Shared.getString(context, ...)` form while the others use the one-argument form. I'm leaving that difference alone, since changing the overload could alter behaviour. The renamed locals are used only inside their own method bodies and are never captured by the anonymous `Callback` classes, so the rename doesn't reach into those callbacks. One thing to watch in the role method is a clash with the existing `rolename` local. `roleid` is distinct, so it is fine.

Other files are getting the same treatment in parallel. In `ApiInterface`, `starttrip` currently names its `@Query("routeId")` parameter `tripId`. The `creatlead` Content-Type header parameter is called `string`, and the `userregister` body is called `hashMap` even though it's a `String`. The adapters and the `JSON` helper have `paramString`, `list` and `jobj` locals that deserve clearer names. None of these touch annotation values or query keys, so the wire format stays the same. I still need to check for any reflection or string-based references to these names, though for locals and parameters that's very unlikely.

A test can't observe local names, so the thing to pin down is behaviour. For each method, the mocked `ApiInterface` should receive the same stored value as before: the school ID for the slide menu, class list and student list, and the user ID for the favourite and items-read calls. A role-lookup test should confirm that `rolename` is still set from the matching `approlllist` entry. Beyond that, a clean compile is the main check.